Several list screens, including the free book list, finished book list, book index page and message center, talk to SmartRefreshLayout through short, unclear names such as d_2, h_2, Y, B, U, z, y, I1 and I2. Nobody can tell from reading which callback is pull-to-refresh and which is load-more, or which call ends which indicator. That makes these screens hard to maintain and likely to be wired wrong. They should use the library's documented listener interface and method names, so that refresh, load-more, finish and no-more-data behaviour is obvious and keeps working against the published library.

In the free book list screen the activity implements d_2 and registers itself with refreshLayout.Y(this). It overrides I1 and I2, each taking an h_2. I1 sets isRefresh to false and requests the current page. I2 sets isRefresh to true, resets page to 0 and requests again. In handleFreeBookList, a refresh ends with B(). An empty result during load-more calls U(true), and a successful page calls U(false). resetRefreshing posts a runnable that calls z(0) once the activity is neither destroyed nor finishing. None of these names says what it does, so the only way to read the code is to infer meaning from usage.

That usage lines up with SmartRefreshLayout's public API. d_2 is the combined refresh/load-more listener, OnRefreshLoadMoreListener, and h_2 is the RefreshLayout passed to its callbacks. Y registers that listener, which is setOnRefreshLoadMoreListener. I1 is onLoadMore, given the "loads the next page" comment and the kept offset. I2 is onRefresh, since it resets page to 0. B is finishRefresh and U(boolean) is setNoMoreData. z(int) is finishLoadMore with a delay. The no-argument y() that other screens call is plain finishLoadMore(). I'll switch the imports to the api and listener packages and rename every call site to match.

I could leave the short names alone and put a small wrapper class around them. That would hide the problem rather than fix it, though, and it adds a layer every screen has to learn. Renaming straight to the library's own names is less code and matches its documentation. The @Override annotations help here. If I map I1 or I2 to the wrong method name, the class no longer satisfies the interface and compilation fails. Getting the two callbacks backwards is the main risk, because it would silently swap refresh and load-more.

The same imports and calls appear in FinishBookListActivity, BookIndexPageActivity and MessageActivity, so those have to change at the same time, along with any other screen still importing the a.h_2 or d.d_2 names. A leftover reference anywhere would probably stop the build. I'll keep the distinction between z(0) and y() as finishLoadMore(0) and finishLoadMore(). The first asks for an explicit zero delay and the second uses the library default, so I won't merge them. Behaviour otherwise stays the same: same isRefresh and page handling, and the same destroyed/finishing guard before ending load-more.

A test or manual check should confirm four things. Pull-to-refresh resets page to 0 and ends with finishRefresh. Load-more requests with the current page and ends the load-more indicator. An empty load-more response marks no more data. A successful page clears that flag again. In the message center, the offset should still decide which indicator is finished.